The mod's tests have two separate ways of setting up a place in the booted world. The entity tests use one set of static helpers that take a level and positions. The block tests use their own plot type. Each entity test fetches the overworld, asks for a floor of some size, and threads the level and raw block offsets through every spawn and player call. I want one shared way of opening a spot that both kinds of test use, so scenes read the same everywhere and there is less to maintain. Every test's setup and assertions must stay the same.

Today the entity tests (Shandia, trader, weather vendor) open with `Ground.overworld()` and `Ground.floor(level, n)`. They then call `Ground.spawn(type, level, pos)` and `Ground.player(level, pos)` and compute neighbours with `m_7918_` offsets on the floor position. The block tests have a separate package-private `Plot` that does much the same: it boots the server through `StandInHost`, picks a spot of the overworld with a stone floor far from other spots, and holds `level` and `middle`. So two helpers answer the same question, and every entity test carries a `ServerLevel` and a `BlockPos` that it mostly just hands back to those helpers.

I will lift the Plot idea into a shared `Spot` in `com.garrezo.inosky`. It will have `Spot.open(n)` for a fresh floored spot, `Spot.of(level, pos)` for a spot built around a place the test already found, and `Spot.skypiea()` for the sky level. The instance carries `level` and `middle`, plus `spawn(type, pos)`, `player(...)`, `tick(n)`, and offset helpers. `at(dx, dy, dz)` probably yields a precise position, since the trader test feeds it to `m_20219_` and the player calls take it. `pos(dx, dy, dz)` gives a block position for `spawn`. Plot then shrinks to what only the block tests need: use-only fake players and the sounds heard. I prefer this to keeping `Ground` and having Plot delegate to it, because the spot object holds its level and middle, so tests stop threading them.

The structure tests are the delicate part. At the altar, the warrior still spawns at `block.m_6630_(3)`. The looter used to stand at `block.m_7494_()`, and now stands at `altarSpot.at(0, 1, 0)` of a spot made with `Spot.of(sky, block)`, which is the block directly above. For the golden bell, I anchor the spot on the clapper at `(foot.x, 302, foot.z)`. The pilgrim was placed at `(foot.x + 2, 297, foot.z)`, so the offset is `(2, -5, 0)`, which lands in the same block. The warrior keeps its absolute `foot.m_7918_(6, 0, 6)`. I need to check that `at` and `player` place a player in that block the way `Ground.player` did. If `at` adds a half-block centre, the player shifts slightly inside the block, and that should not matter for reach or targeting. I'll still confirm the bell ringing and attack assertions hold.

The trader stocking test adds the craftsman by hand so it skips spawn preparation. I keep that comment and that path, placing the entity at `spot.at(0, 0, 0)` and replacing the explicit `m_8793_(() -> true)` with `spot.tick(1)`. `tick` needs to run exactly one server tick the same way, or the "first tick stocks it" premise breaks.

Beyond these files, the weather vendor tests change to read `spot.level` for the rain setting and clock. The remaining block tests that used Plot's server, floor and spawn members need moving onto Spot. Imports of `ServerLevel` and `BlockPos` go where they are no longer used. Whatever else still calls `Ground` needs a look before that helper can go.

No new behaviour is under test, so the existing suites are the check. Every test must pass unchanged in what it asserts: the warrior's weapon set, equal health after a fellow warrior's blow, the altar grudge surviving a save, peace after the bell, merchant limits, and vendor refusals. It is also worth confirming that separate `Spot.open` calls still land far enough apart that neighbouring tests do not see each other's entities.